The palette adapters in the widget pool do not agree on the shared adapter API. The consultation-mode eyelash adapter still implements its view-type factory through the old ViewTypeAdapter holder. It also looks up color-pattern template names with an application Context, while the pattern query now expects a readable database. As a result this adapter no longer compiles against the common adapter and repository code. It should build against the current shared API and behave exactly as before.

LiveEyelashesPaletteAdapter extends DefaultItemColorAdapter. Its ViewType enum (NONE, COLOR) implements ViewTypeAdapter.ViewTypeFactory<EyelashViewHolder>. Its static findPanelData resolves a ColorSku's panel data in three steps. It calls ColorPatternRepository.ColorPatternQuery.query with AppContextHolder.getContext(), the sku's pattern id and a null source type. It takes the first template name, or an empty string if there is none. It passes that name to PanelDataCenter.getPanelData. The other palette adapters are being moved onto one base, BaseRecyclerAdapter, which owns ViewTypeFactory. The pattern query is also being called with a SQLiteDatabase from AppContextHolder.getReadableDatabase() rather than a Context. This file still uses the old names, so it is now the one that breaks.

The fix is narrow. I swap the import and the enum's implements clause to BaseRecyclerAdapter.ViewTypeFactory. I pass AppContextHolder.getReadableDatabase() into the query. I could write a Context-taking wrapper around the query just for this call site, but the sibling EyelashesPaletteAdapter already calls getReadableDatabase() directly. Matching that keeps one calling convention. The empty-list fallback to "" stays as it is, so a sku with no linked pattern still leads to getPanelData(""), whatever that returns.

I should probably check whether this class overrides bindViewHolder anywhere. OneBrandPaletteAdapter had to rename its override to onBindViewHolder, and a stale name here would silently stop overriding. I also want to confirm that nothing reads ColorItem through getColorSku, which other adapters now reach through getSku. A test should pin down two things: that findPanelData returns the panel for the first template name of a known pattern, and that the NONE and COLOR ordinals still map to view types 0 and 1.